ShareBudgetActivity no longer compiles. BaseActivity now expects the layout resource and the title text as overridable Kotlin properties, not as getter functions. The fade-in animation helper is now called on the view, not through the Formatter object. The screen should build again and behave as before: same layout, same "share budget" title, and the code word still fades in over 500 ms.

Right now the activity overrides getLayoutResId() and getTitleText() as functions. The base class has probably moved these to properties, so the overrides no longer match. The activity also calls Formatter.fadeIn(codeWordView, 500, delay = 0) on the code word view. The sibling activities are being moved to the property form (CreateBudgetActivity, JoinBudgetActivity, ShareBudgetInfoActivity, ShareBudgetQRCodeActivity), so I'll follow the same pattern. I'll declare override vals with custom getters rather than initialized backing fields. Otherwise getString would run at construction time, before the context is ready.

For the animation I'll import Formatter.fadeIn directly and call codeWordView.fadeIn(500, 0). That assumes fadeIn is now an extension on View, which I still need to check, along with whether the second positional argument is really the delay. The visibility guard stays in place, so repeated taps still do nothing once the view is visible. A quick manual check should confirm the title, the layout and a single fade-in on the first tap.